Logging across the app goes through an in-house Logger that is reached several different ways: Logger.tree, Logger.instance, Logger.writer, Logger.LogWriter, Logger.root and Logger.forTag. Each call site picks its own entry point. We want every call site on one standard logging library, so levels and tags behave the same everywhere and the custom wrapper can eventually go.

In this callback, the loop over the JSON videos overwrites StreamUrlParser.currentUrl on each pass with "https:" plus the decoded url. It then logs that value at debug level through Logger.tree.debug and adds the source. The other callbacks reach the same Logger through other entry points, so behaviour depends on which one a file happens to use. I'm moving all of them to Timber. Timber.d, .i and .e take a format string plus varargs, so I can keep each message as it is and keep the level each site implies. The tagged call in the download repository becomes Timber.tag("f").e.

For this file, only the import and the one debug call change. The loop, the URL building and the SourceUtils.addSource call stay the same. One edge case needs care. The logged URL now goes to Timber as a format string, and a percent sign in a decoded URL could be read as a format specifier. Timber probably skips formatting when no args are given, but that still needs a check. Timber also needs a tree planted at app startup, or nothing gets logged. That setup also still needs a look.